File downloads through this service report success even when nothing is saved. If the stream cannot be written, the caller still gets status 3. If the response, body or stream is null, the caller gets no further status and stays at 2, apparently forever. Callers need a clear failure status in these cases so they can stop waiting or retry. Separately, the voice fetcher looks for a cached file in the voices directory but saves new downloads under the bare file name. As a result the cache is never hit and files end up in the wrong place.

In the first download callback, onResponse returns early when the response, its body or its byte stream is null. The comment there says this leaves the caller at status 2 with nothing further. A non-2xx response is not checked at all, but Retrofit leaves body() null for it, so it takes the null-body return instead of being streamed to disk. After VoiceManager.writeStreamToFile, the callback always sends onStatus(3), and only the log line looks at the result. The second download callback ends the same way, sending status 3 whether or not writeStreamToFile returned a file.

I'll make every early exit in the first callback report -1. I'll fold the null response, the unsuccessful response and the null body into one guard, and handle the null stream with its own -1. Both callbacks will then send 3 only when writeStreamToFile returns a non-null file and -1 otherwise. Reusing -1 as the failure code seems the least surprising choice. Inventing a new code would force every caller to learn it, but I still need to check how callers interpret -1 before relying on it. I'm keeping the totalSize log as it is.

For the voice fetch, the cache check builds a File from FileUtils.getVoicesDir() and fileName, but the write passes only fileName. A relative path like that probably resolves against the process working directory, so the next call's cache check misses. I'll pass file.getPath() so the write lands exactly where the check looks. The anonymous callback now captures file, so the local needs to be declared final. I'm not touching the callback.onReceived(result) call.

Tests should cover several cases: an unsuccessful response, a null body and a null stream each produce -1. A write that returns null produces -1 in both download paths, and a good write produces 3. For voices, a first fetch should write into the voices directory, and a second fetch of the same URL should return the cached file without making a network call.